The shared static field on MainActivity that tells DetailsActivity which entry was tapped is named selectedKey. The name is misleading. It holds a content identifier such as "gun1", "map2" or "pa7", not a key in any lookup sense that a reader would expect. It should be renamed to selectedItem across the whole app, so that every screen's click listener and the details screen use a name that says what it holds. Behaviour must not change: the same identifiers are stored at the same moments.

In TopGunsClickListener, each numbered case and the default case follow the same steps. The case runs Intrinsics.checkNotNullParameter on the activity, writes an identifier from "gun1" to "gun6" into MainActivity.selectedKey, and then starts DetailsActivity with an Intent that carries no extras. The comment on the first case says this static field is DetailsActivity's only input, so the value has to be written before startActivity.

The fix is a plain rename. I am keeping the static-field design and not switching to Intent extras. Extras would be the cleaner pattern, but they would change how DetailsActivity gets its input, and that is outside the scope of this task. For this file that means replacing selectedKey with selectedItem in each of the six assignments and leaving the string values and the order unchanged. The checkNotNullParameter call still comes before the write, so a null activity still throws before the field is touched.

The field is shared by every screen, so the declaration on MainActivity has to change. So do MapsClickListener, TrendingClickListener, ParachuteClickListener and their comments that name the field, and whatever DetailsActivity reads, which still needs a look. Any stray code reference to the old name will break the build, though old names left in comments will not, and that makes missed spots in code easy to find. A test should pin down that tapping each TopGuns entry leaves MainActivity.selectedItem equal to the matching "gunN" string when DetailsActivity starts. It should also check that the default case yields "gun6".